The stock-list sort header and several other screens reach the event bus through unclear single-letter calls such as c.a().d(...). That is hard to read and ties the code to unreadable names. Every post, register and unregister should use the event bus's public, documented API, with each event and when it fires left exactly as it is.

In SortTabView.onClick, the price tab posts MyStockEvent.event(4, changeState(price_state)) and the rate tab posts MyStockEvent.event(5, state). Both go through c.a().d(...), where c is imported from org.greenrobot.eventbus. The names say nothing about what they do. I read c.a() as the default bus and d(...) as post, so I switch the import to EventBus and call EventBus.getDefault().post(...). Only the call changes. The state logic stays as it is: price_state is still not written back on click, and the rate state still defaults to 0 when rate_tag matches none of the labels.

The same switch has to happen wherever the bus is used. The presenters and fragments change their posts, and the register and unregister pairs in onCreate and onDetach become register(this) and unregister(this). Some Kotlin listeners call d(...) on EventBus.getDefault() and need post(...). The remaining files still need a check for leftover single-letter calls. A test should click each tab and confirm that event type 4 or 5 arrives with the same state value as before.